MainActivityTest and SurahActivityTest each carry an identical private helper that grants the read and write external-storage permissions before exercising the save-to-gallery flow. I want one shared way to do this in the test helpers, so the duplication goes away and the two suites cannot drift apart.

Both activity test classes currently define their own private grantStorage() method. Each one calls shadowOf(activity.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and is called before clicking R.id.folder in the gallery-save tests. The copies are identical. The shared test helper class, CardServer, already holds static utilities both suites use: click on a dialog's text view, and toastText for the latest toast. A static method there that takes the Activity is the natural home for this. It needs the activity passed in because it has no field of its own, and taking Activity rather than a concrete subclass lets both suites call it.

CardServer needs imports for android.Manifest and android.app.Activity. SurahActivityTest then drops its Manifest import, which was probably only used by the old helper. MainActivityTest's imports probably need a look too. Each call site switches to CardServer.grantStorage(activity). Behaviour doesn't change, so the existing save-all and offline tests still pin it down. They should still show that nothing is written before the grant and cards are saved after it.